Three problems in the fake chat screen need fixing. Opening a chat whose row or status is missing crashes the screen. It should instead open with no activity status shown, the same way the popup already treats it. The profile-picture menu item misbehaves: other menu items can open the gallery, and on some devices the picture item runs without the storage permission being asked. Also, the storage permission check should apply on every Android version that has runtime permissions.

When the header is filled in, it switches directly on activeAgoValue. That value is null when the chat has no row or no status, and a switch on a null String throws NullPointerException, so the activity dies on open. The popup handler already guards against this, so I map null to "" before the switch. That reuses the existing empty case rather than adding a separate null branch that would copy its visibility logic. A test should open a chat with a TableId that has no row, and assert the screen comes up with the activeAgo view GONE. I still need to confirm that the "" case hides activeAgo.

The menu condition ORs the title match with checkStoragePermission(). Any other item that reaches this branch therefore opens the Gallery once permission is granted, and for the picture item the check short-circuits and never runs. It should be AND, so only the picture item opens the gallery and only after the permission passes. checkStoragePermission returns true below API 28 without checking anything. Runtime permissions start at 23 (M), so the cutoff moves to M. The pending-request behaviour stays as it is: it returns false while request 1 is outstanding, and the user taps again. The comment needs updating to say M instead of 28.